The online-menu list fragment carries its own full copy of the "add to my list" flow. That copy includes the login prompt, fetching the user's list names, the bottom sheet of lists, the "new list" dialog, and the calls that create a list and add the product. The same flow is needed on other screens, and keeping a private copy here means fixes and behaviour can drift between screens. Tapping "add to list" in this fragment should behave exactly like the shared add-to-list flow used elsewhere, with no separate copy to maintain here.

Today `onAddToListClick` in `ShowListOnlineMenuFragment` checks `CommonData.getAccessToken()`. When the token is empty it shows a `LogiSigupDialog` with the message "View List", and its positive button starts `LoginActivity` for result with request code 201 and a `RETURN_BACK` flag. When the user is logged in it calls `getGroceryList`. That method fetches list names through `getGroceryListNames`, parses them into `ListNameData`, stores them in the `myList` field, and opens a `BottomSheetDialog` built from `mylist_item_sheet` with a `MyListItemAdapter`. Picking a row calls `addItemToList` with the list id, product id and `update` set to 1. The "add new list" text opens a plain `Dialog` whose OK button calls `createGroceryList`. Failures are only logged.

None of this depends on the fragment. It only needs a context, the product, and the API client, which makes it a copy of logic that belongs in one shared place. The project already has `MyGroceryListHelper` in the util package, and I plan to delegate to it with `MyGroceryListHelper.getGroceryList(activity, productDetail)`. I'd rather do that than pull the private methods up into `BaseFragment`. A base-class method would only help fragments, would still duplicate whatever activities do, and `getGroceryList` as written here leans on fragment state (`myList`, `mBottomSheetDialog`, `getLayoutInflater()`), which a static helper avoids.

Before wiring it up I need to read the helper and confirm it covers everything this copy does, because after the change it owns the flow. First, does it do the logged-out check and show the login prompt? The name suggests it may start straight at fetching lists. If it doesn't check, I either keep the token check in the fragment and call the helper only in the logged-in branch, or add the check to the helper. Second, if it launches login, does it use request code 201? Whatever handles that result in this fragment or its host activity probably still expects 201. Third, the copy here has a quirk: creating a new list does nothing on success, so the open sheet doesn't show the new list. I should see what the helper does there rather than assume.

Once the flow moves out, a lot of fragment state and imports go away. The `myList` and `mBottomSheetDialog` fields and the five private methods are dropped. So are the imports for `Dialog`, `Log`, `Window`, `Button`, `EditText`, `LinearLayout`, `TextView`, `BottomSheetDialog`, `LoginActivity`, `MyListItemAdapter`, `ListNameData`, `MyListNameModel` and `LogiSigupDialog`. I keep `TextUtils`, `CommonData`, `RestClient`, `ResponseResolver`, `CommonResponse`, `CommonUtil`, `Transition`, `LinearLayoutManager` and `RecyclerView`, because other parts of the fragment still use them. The compiler will catch anything I remove wrongly. I should also search the fragment for any other read of `myList` or the sheet field.

The `activity` passed to the helper is the fragment's stored `Activity`. If the user taps after the fragment detaches, that could be stale, but that risk was the same before, so nothing new is introduced. The helper has to be fine with any `Activity`, since this fragment can be hosted by the different menu activities it already imports.

A test should check that, logged out, tapping add-to-list shows the login prompt and leads to login with the same result handling as before. Logged in, the list names are requested and shown in the sheet. Choosing a list sends the product id, the chosen list id and `update` 1 to the add/delete endpoint and closes the sheet. Entering a blank name in the new-list dialog shows an error instead of calling the API. Running the same checks from another screen that uses the helper shows both screens now behave the same.